The runnable that applies a seller's ticket sale or reservation to the open GENERAL grid is an app class, yet it sits in Firestore's core package under the unclear name b_2. Give it a descriptive name in the app's own package, without changing behavior, so maintainers can find and understand it.

Right now, when a vendor ticket changes, SnapshotListener logs "Vendor ticket update from …" and builds a b_2 from the grid, vendorName, id, ticketData and the kind value 2. It then posts it with grid.activity.runOnUiThread, because snapshot callbacks do not run on the UI thread. The class's own comment has to warn that it is an app runnable and not Firestore's, which shows how misleading its package and name are. I will move it into com.belrivik.rifas as GeneralTicketUpdateTask. That name says what it does: it updates the GENERAL grid's ticket. Its fields, constructor arguments and run logic stay as they are.

In SnapshotListener, I swap the core.b_2 import for the new class and change the construction site. The call still passes the same arguments, including kind 2. The moved file no longer needs to import Ticket, TicketGridActivity or TicketGridHolder, since it now shares their package. Other places that construct b_2 with different kinds probably exist and still need a search. A test only needs to confirm that a vendor update still reaches the grid on the UI thread with the same arguments.